In the shopping trolley list, the quantity field on each row misbehaves as rows scroll and get reused. Editing or even displaying a count can trigger updates meant for other goods, so counts and totals go wrong. Each row's quantity field should react only for the good it currently shows.

In getView of TrolleyGoodAdapter, every bind calls addTextChangedListener on the holder's number input with a fresh anonymous TextWatcher, but nothing ever removes the old ones. Since the holder's views are recycled, a reused EditText builds up one watcher per earlier bind, each closing over whatever good it was bound to then. The setText(String.valueOf(good.getBuy_sum())) during binding also fires all of those stale watchers, so the count update probably lands on the wrong goods and is repeated several times.

My fix is to keep the current watcher in the EditText's own tag and, before calling setText, remove whatever watcher is stored there. After that I build the new watcher, attach it and store it in the tag. Doing the removal before setText keeps the bind from firing the old watcher. I check the tag with instanceof TextWatcher so a view with an empty tag or a tag of another type is skipped. Other code that uses setTag on this input would clash, and that still needs a look. A test should rebind one recycled row to a second good, then edit the field, and check that only the second good's count changes, and that it changes once.